When the web page inside the "play every day" activity calls the native bridge methods for showing the activity rules, sharing to ask, or sharing to show, the work runs on the WebView's bridge thread rather than the main thread. That work pauses the page timer, opens dialogs and touches views, so it can crash or misbehave unpredictably. These calls need to take effect on the UI thread, and the JavaScript names that the page calls must stay the same.

Today WebViewJSMethod exposes showActivityRule, shareToAsk and shareToShow with @JavascriptInterface. Their bodies run directly on the thread that WebView uses for JS callbacks, which is not the main thread. showActivityRule calls pauseTimer() and opens a rule dialog whose dismiss listener resumes the timer. The share methods log through LogRecord and then act on joString. Timer state, dialogs and views all belong to the UI thread, so touching them from the bridge thread is the cause of the trouble.

I keep the three annotated public methods with their current names, so the page's calls still resolve. Each one takes a final String and only posts a Runnable through runOnUiThread. The real work moves into package-private showActivityRuleOnUi, shareToAskOnUi and shareToShowOnUi. Those helpers have no annotation, so they are not reachable from JS. I could instead wrap each whole method body in runOnUiThread inline. Splitting them keeps the bodies unchanged and makes them easy to call directly in a test. The null check on joString stays inside the share helpers, so a null argument still skips everything after the logging on the UI thread.

One edge case: runOnUiThread may run the work after the activity has started finishing. The bodies probably deserve a later look for that. No other bridge methods in this class need changing here. A test should call each bridge method from a background thread and check that the timer pause, the dialog and the logging happen on the main looper.